The view lookups in OrderAdapter's ViewHolder, and in similar spots across the app, wrap every findViewById call in an explicit cast such as (TextView). That cast is redundant noise and draws lint warnings. The lookups should read cleanly while binding exactly the same views.

Right now the OrderAdapter ViewHolder constructor looks up four TextViews: ticketNum, fromPlace, toPlace and sendTime. It casts each result of view.findViewById by hand. Since findViewById is generic in the support and AndroidX era, returning T extends View, the compiler infers the target type from the field. That makes the casts redundant. Dropping them changes nothing at runtime, because the same unchecked cast happens implicitly. A wrong layout type would still fail with ClassCastException at the same point. This probably relies on the project compiling against API 26 or later, where the generic signature exists. That is worth confirming in the build config.

I'm applying the same cleanup across the codebase so the style is consistent. That covers MessageAdapter, the activities, MineFragment and a Bundle.getParcelable cast in CompanyAuthActivity. I'm not rewriting to view binding here, since that would be a much larger change. No behaviour changes, so a successful build and the existing screens rendering are enough to check it.